When the server returns an unexpected response, the response is logged and the failure callback runs, but the response is never closed, so connections leak. Also, when postFile's callback has to re-send an upload, the file should go with it.

In the branch that logs "Unexpected code " + response, the code calls iFail.onServerFail(-1, "Can not get response from server") but never releases the response. With OkHttp, an unclosed body probably keeps the connection busy. I'll close the response first, guarded by a null check because the value may be null here. The failure callback stays the same.

postFile builds a plain YJCallbackForm from parValueMap and fileMap. The "refresh" comment suggests the callback may re-issue the original request through rebuildOriginRequest(). I still need to check what the default does for multipart uploads, but it probably can't rebuild the file part on its own. Rather than change YJCallbackForm for every caller, I'll override rebuildOriginRequest in an anonymous subclass inside postFile. The override rebuilds with the same URL and params and calls addFile(dispName, absPath, fileObject). The anonymous class needs final copies of fullUrl, parValueMap and dispName. I also need to confirm that absPath and fileObject are already final.

Tests should pin down two things. A failed response is closed and still reports -1. A rebuilt upload targets the same URL with the same params and file part.